The handler list in PermissionRationaleFactory is a raw ArrayList, so reading from it needs casts to PermissionRationaleHandler, and the compiler cannot catch a wrong element type. Make the list properly typed so lookups are checked at compile time and read cleanly, with unchanged behaviour.

Right now handlers is declared as a raw ArrayList. getHandler iterates it as Object and casts each item to PermissionRationaleHandler. The fallback casts handlers.get(handlers.size() - 1) the same way. Nothing stops a non-handler from being added; a wrong element would only fail at runtime with a ClassCastException. Declaring the field as ArrayList<PermissionRationaleHandler> moves that check to compile time. It lets the loop use the element type directly and drops both casts. I'm doing the same raw-type cleanup elsewhere in the project, such as the plugins list and the listener generics.

Behaviour must stay identical. Scan order still sets priority, the first canHandle match still wins, and the fallback still reads the last element. The doc comment about order and the catch-all last entry stays accurate, so only its wording about a "raw list" needs updating. The constructor and addHandler probably create or fill the list and still need a look. Any raw construction there should become new ArrayList<>(), and callers that read handlers from outside should be checked for leftover casts. A test should confirm that getHandler returns the first matching handler and otherwise the last one.